The generated Group constructors name their parameters differently from class to class: formRef/parentRef/nameRef/indexRef in one, form/parent/name/tag in another, fieldNo elsewhere. The same four arguments should carry the same names everywhere: formRoot, parentSection, name and sid. That makes the classes easier to read and compare, and easier to change in bulk.

In this Lock group, both constructors take formRef, parentRef, nameRef and indexRef. The String overload delegates with a null name array and then assigns the one-element array to the inherited name field. Right now that assignment can be an unqualified name, because no parameter shadows the field. Sibling classes already use form/parent/name with tag or fieldNo, so the same role goes by three or four names. I am standardising on formRoot, parentSection, name and sid across all of them.

The risk is in renaming nameRef to name. That parameter shadows the field, so the assignment must become this.name, or it tries to assign a String[] to the String parameter and does not compile. The child Field__StandardBitBtn must receive formRoot in place of formRef. This is a rename only, so behaviour should not change. A test should pin down that constructing with a single String gives a one-element name array holding that string, and that subNode[0]'s parent is this group.